Classes across these modules cannot be swapped out by the runtime hotfix mechanism, so a defect in, say, the S3 upload token model cannot be patched without a full release. Every class, including nested ones, should carry a reference to the `Hack` class in `com.nd.sdp.imapp.fix`, so that patches can apply to it.

`S3UpLoadToken` has no explicit constructor today, and neither does its static nested `UpLoadParams`. Both rely on the implicit no-arg constructor, which Jackson probably uses when it builds them from the token response. Nothing in either class references `Hack`. My understanding is that the hotfix scheme needs each class to touch a class that lives outside its own dex, so the class is not pre-verified and a patched copy can replace it. The nested class compiles to its own class file, so it needs its own reference too.

I'm adding an explicit public no-arg constructor to each class. This keeps Jackson's no-arg construction working and leaves the annotated fields as they are. The body is guarded by `if (Boolean.FALSE)` instead of a literal `false`. `Boolean.FALSE` is unboxed at runtime, so javac cannot drop the branch as dead code. The `Hack.class` reference therefore stays in the bytecode but never runs.

I'm using a constructor rather than a static initializer to match the other classes and enums getting the same treatment. A test should check two things: deserializing a token JSON still fills `mPath` and the `UpLoadParams` getters, and constructing either class prints nothing.